The index "type A" banner adapter calls `loadRoundedImage` on `GlideUtils` to draw its title image with 2dp rounded corners. That name is not the image-loading helper's round-image method, so this adapter falls out of step with the shared utilities. The banner image should load through the existing rounded-image call with the same corner radius.

In `bindItem`, the adapter hands `mContext`, `item.getImg()`, the `index_fragment_title_img` ImageView and `SizeUtils.dp2px(2.0F)` to `GlideUtils.getInstance().loadRoundedImage`. The helper's round-corner entry point is probably `loadRoundImage`, so this call does not match it. Other views are being brought in line with their shared helpers at the same time: `trackBean` on `ZhuGeTrack`, `openRoute` on `RouterManager`, `getCityDomain` on `CityManager`. That suggests a sweep to match call sites to the real APIs.

I considered adding a `loadRoundedImage` alias to `GlideUtils`. I'd rather not, because it would create two names for one behaviour. Renaming the call keeps the arguments, the 2dp radius and the text binding exactly as they are. I still need to check that `loadRoundImage` accepts (Context, String, ImageView, int) and that no other caller uses the old name. A build of the module is the real check, plus a quick visual check that the banner still shows rounded corners.